In the forum post list, the "top", "essence" and "hot" badges sometimes show up on posts that do not have those flags, mostly after scrolling. Each row should show only the badges that its own post actually has, so users are not misled about which posts are pinned, featured or popular.

In getView of FourmAdapter, each badge ImageView (forum_item_top, forum_item_essence, forum_item_hot) is set to VISIBLE with its image only when IsTop, IsEssence, or the hot condition is true. There is no else branch. The adapter reuses convertView through viewHolder, so a recycled row that once showed a badge keeps it visible when it is bound to a post where the flag is false. That is the classic recycling bug: each bind has to set every view's state explicitly.

The fix is an else branch for each badge that sets visibility to GONE. I pick GONE over INVISIBLE so that missing badges take up no space. That probably matches the initial layout state, but the XML still needs a look. Clearing the views once at the top of getView would also work, but pairing each condition with its own else keeps each badge's logic in one place. The level section that follows should probably be checked for the same pattern. A test should bind a flagged post and then an unflagged post to the same recycled view, and assert that all three badges are GONE.